Choosing "保存图片" from the long-press sheet on an image downloads and saves the picture right on the main thread, inside the click handler. Android does not allow network use on the main thread, and a slow server can freeze the UI for a long time. The save should run in the background, with the success or failure toast still shown when it finishes.

Today ImageSaveClickListener.onClick, on item 0, opens an HttpURLConnection with 50-second connect and read timeouts. It reads the body, decodes a Bitmap, and writes it through MediaStore above API 29 or into the public Pictures directory otherwise. It shows the "保存图片成功", "保存图片失败" or "下载图片失败" toast, all on whatever thread the dialog click runs on, which is the main thread. I plan to wrap that work in a new Thread so the tap returns at once. Toasts have to be shown from the main thread, so the thread probably needs to post them back through a main-looper Handler. I keep the filename handling, the canonical-path check and the JPEG compression as they are.

The existing test in PhotoTest clicks the item and idles the looper for 100 ms. That only worked because the fetch was synchronous. I want the test to prove the tap returns before the fetch. The server handler waits on a CountDownLatch that the test releases only after clickOnItem, and it records whether the wait succeeded. The test then sleeps and idles the looper in 10 ms steps, up to 500 times, until a toast appears. It asserts the latch was passed, the success toast was shown and the gallery got a file. UserSteps.longPress needs the same kind of polling loop, and it now declares InterruptedException.